The sheet-sharing helper no longer matches the reorganized content and download layer: it still uses the old query helpers, model fields and toast utility, so it fails against the current models. Sharing a sheet should keep working end to end. It should attach up to twelve of the sheet's downloaded photos, using the download kind that matches how the sheet's photos are stored, plus its downloaded documents. It should use the sheet's title as the subject. When the sheet has a technical sheet and exactly one website, it should fetch that PDF and append it.

Today `SheetShareHelper` builds a share intent from a sheet. It gathers image URIs from up to twelve photos and PDF URIs from the sheet's files by asking the download store for finished downloads. It adds an optional extra PDF after the sheet's own documents and sets the subject and body text. A second entry point looks the sheet up by id. If the sheet qualifies for a technical sheet, it downloads a PDF with Fuel into a temp file in the cache directory, looks the sheet up again and shares. All of this goes through names the data layer no longer offers: `queryDownloadDownloaded` from `app.content.data.download` taking a realm as its first argument, `sheetDao().findById`, fields such as `identifier`, `subtitle`, `category` and `localPath`, and `ContextUtils.makeShortToast`. The other files moving to the `app.download` package and Realm extension calls suggest this helper is simply one of the call sites left behind.

So I move the queries onto the receiver form, `activity.dao.realm.queryDownloadDownloaded(kind, sheet.id, …)`, matching how the image loader already calls it. The key that identifies a download changes too. Photos are matched by `photo.fileName` and files by `file.name`, with `sheet.id` as the owner. If I kept `identifier`, the query would probably return nothing, and the share would silently go out without attachments. Whether these keys match what the downloader writes still needs a look on the download side.

The kind selection matters most. The old code mapped full-width, gallery and slider sheets to `largeImage()` and everything else to `image()`. The new kinds are `sheetPhoto()` and `sheetPreview()`, and only `ContentItem.TYPE_GALLERY` maps to the photo kind. I collapse the condition to gallery only rather than carrying over three type checks, because the new type constants and kinds are organized that way. This is a behaviour change for full-width and slider sheets. They will now look for preview downloads, so I should confirm the downloader stores their images under that kind. The comment about the query filtering by kind stays, though it still speaks of large-image and regular image downloads.

On paths, `filePath` replaces `localPath!!`. I drop the explanation about the non-null assertion, since a missing path no longer throws at that point. `FileProvider.getUriForFile` still throws for files outside the configured paths, and the share call stays inside the existing try block. The authority string is unchanged.

For the rest, the subject and temp-file name use `sheet.title` in place of `subtitle`. The gate for fetching a PDF becomes `sheet.techSheet != null` while still requiring exactly one website. Both lookups use `sheetRepository.querySheetById(sheetId).findFirst()`, so a sheet deleted during the download still leads to no share. The failure path shows the same French message through `activity.toast`. The `client_data` query parameter is still appended only when a session id exists, and the temp file is still left in the cache.

A test should check several things. A gallery sheet picks photo downloads and a non-gallery sheet picks preview downloads. Only the first twelve photos are considered. Downloads are matched by file name under the sheet id, and documents by file name under the file kind. The extra PDF lands after the sheet's own documents. A sheet without a technical sheet, or with a website count other than one, takes the else branch. A failed download shows the toast and shares nothing.